Statements are not bound correctly when their text holds a "?" that is not a placeholder, such as one inside a quoted literal or a double-quoted column alias, or when two placeholders sit next to each other. Every SQL-running path in this database wrapper miscounts placeholders in these cases. The no-parameter execute call always returns 0, so callers cannot tell how many rows changed. A result set from a reflected add-in method is not closed when this object closes. All paths should count placeholders the same correct way, report real update counts, and release add-in results.

Every path in SQLDBObject that binds parameters finds the placeholder count the same way. It builds a StringTokenizer on "?" and subtracts from countTokens(). The amount subtracted differs by path: 1 for plain calls, 2 for the "{? = call p(?)}" integer-return form, 1 with the loop bound dropping the return slot for the VARCHAR-return form, and a conditional 1 or 2 in the method that takes liOtherParms. That arithmetic works only while every "?" is separated from the next by some other text, and while no "?" sits at the start or end of the string. Two adjacent "?" produce no empty token, so the count comes out one short. A "?" inside a string literal or a quoted identifier is counted as a placeholder. The old comments already admitted both problems. The new pivot query for functional security builds double-quoted aliases from group names, so a "?" in a group name now reaches this code.

I want one private counter that every path uses, and each path then states its offset in plain terms. The counter walks the characters. It tracks whether it is inside a single- or double-quoted run and ends that run at the matching quote. It counts "?" only outside quotes. A doubled '' inside a literal closes the run and reopens it at once, so escaped quotes still work. I am not adding handling for SQL comments. Using StringTokenizer with a smarter delimiter cannot work, because the tokenizer has no idea of state.

Once the count is the real number of placeholders, the offsets change. For the common shapes the final numbers stay the same. The plain path uses the count as it is. The integer-return path subtracts 1 for the return "?": "{? = call p(?)}" still gives 1 input at slot 2. The liOtherParms path subtracts 1 only in the return form: "{call ?= p(?,?)}" still gives 2 inputs at slots 2 and 3. The VARCHAR path keeps its loop bound of liNumParms-1, so "{? = call f(?,?)}" counts 3 and binds 2. I am rewriting the comments to describe the new counting rather than token splits. The StringTokenizer import and the null assignments to the tokenizer can then go.

gfobjExecuteReturnRetCodeNoParms ends with a bare return 0. I am changing it to return mobjCallableStatement.getUpdateCount(), which gives the number of rows changed, or -1 for a select, and I am updating the Javadoc to match. Callers that tested the result against 0 still need a look, because a select now returns -1.

In the reflected add-in path, an SQLResultSet result was held in a local and returned. I am assigning it to mobjSQLResultSet instead, so that close() can probably reach it and, through it, the add-in's database object. I still need to confirm what close() does with that field. This goes together with the caller-side changes. Currency, ListCurrencies, UserGroup, MailMessage, FXSource, OpenPointAddin and FunctionalSecurity now hand the database object to the result set with setDBObject and close it on failure. The remaining callers need the same review.

Tests should pin down the counter on several inputs. "{call p(?,?)}" should count 2. Adjacent "??" should count 2. A statement starting or ending with "?" should count it. "'a?b'" and a double-quoted alias containing "?" should count 0. A literal with an escaped '' quote should be handled. The three return forms should keep binding at the same slots as before. The no-parameter execute should return the number of affected rows for an UPDATE and -1 for a select.